The forgot-password screen's state holder and analytics tracker have generic names, SectionView and StatisticView, that say nothing about the screen they belong to. The content composable also imports them from a different package than its callers. They should carry clear forgot-password names, consistently everywhere.

Today ForgotPasswordContentScreen takes a viewEntity typed as SectionView and a tracking typed as StatisticView, both imported from model. The view model, view state, view container and the Dagger factories import the same names from screen. The view model builds SectionView from the emailField and loading MutableState objects and injects StatisticView. The names read as generic UI parts rather than this screen's state and Firebase analytics, and the package split probably means the composable is not typed against the classes its callers pass. That needs a look.

I am renaming both classes to forgot-password names and pointing every import at screen, so the composable, view model, Content state, container and factories agree. This is a pure rename. The shared MutableState wiring and the behaviour stay the same, and so do KDoc comments apart from the old type name. The generated factories must match the new names or the build fails, so regenerating them or editing them by hand is part of the work. A compile is the main check. A test could pin down that the Content viewEntity holds the same state objects the view model writes.